The reviewer picker (the screen where you choose who to @ in a review) no longer builds against the current base framework. It still uses the old action-bar parameter API, the old page-identity override and an old fragment-launch option. Please bring it in line with the current framework so it compiles and behaves as before. It should still show a cancel button on the left, show the "choose reviewer" title, and open the selected-members list when that list is requested.

Right now ReviewAtSelectActivity overrides getLogTag, builds its action bar with ActionLayoutManager$Params.builder(), calls setLeftClickListener and hands the result to updateParams. When it opens the selected-members list, it chains mode(1) onto the FragmentIntent. The sibling SelectedMemberListActivity is being moved to the nested ActionLayoutManager.Params with newBuilder(), setParams, setOnLeftClickListener and getPageName. BaseColleagueSelectActivityV2 already calls getPageName() to name its fragment container. So this class has to move the same way, or its override is not what the base reads. I keep the content exactly as it is: the cancel text, the listener instance and the choose_reviewer title, so only the calls change. getPageName still returns the simple class name.

I drop the explicit mode(1) on the FragmentIntent instead of translating it. I still need to check what launch mode FragmentIntent uses by default, to confirm that the selected-members list stacks as it did. The departmentVisible flag and the arguments from buildArguments(reviewId, true, selectParams) stay as they are. Any other subclasses of the V2 base, or other users of the old action-bar builder, probably need the same sweep. A test should check three things. First, the action bar shows cancel on the left with the reviewer title, and tapping cancel runs the listener. Second, the page name equals the class's simple name. Third, opening the selected list passes reviewId and the current departmentVisible value through.